Several Robolectric job tests each carry their own copy of a "wait until this condition holds" helper, and the copies differ. The Kotlin screen tests give up silently when their deadline passes. The login test skips the last looper pass. I want one shared wait that behaves the same everywhere and fails clearly when the condition never comes true.

In UserVipJobTest, waitFor loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition with a bare assertTrue. The same helper is copied into PhoneLoginJobTest, ProfileJobTest, SettingsJobTest and HomeJobTest. LoginActivityJobTest has a variant with no final idle. MineScreensTest and ProductScreensTest use a Kotlin version with a 10-second wall-clock deadline and a 20 ms sleep, and they never assert, so a timeout just lets the test run on. Fixing each copy in place keeps the drift going. I'd rather write one static waitFor in a small test-only utility and have every test import it statically, including the Kotlin ones, since a Java BooleanSupplier accepts a Kotlin lambda.

The shared version checks the condition before each pass and fails with "waited 10 s" once 200 passes have run, so a hang reads as a timeout and not as an anonymous false. It still does a final idle on success. In this file I drop the local helper and the now-unused assertTrue, Looper and BooleanSupplier imports. I keep shadowOf, though its remaining uses still need a look. The same cleanup applies in the other test files. A test of the helper itself should show that it returns once the condition is true and fails with the timeout message when the condition never becomes true.